The lambdas that fill our LazyColumn and LazyRow bodies (the dashboard action list, borrower, tenant, transaction and route lists, and the screen action row) type their receiver as `z_2`. That name says nothing, so anyone reading these builders has to guess that the object is the Compose lazy list scope. I want every one of these builders to refer to the receiver as `LazyListScope`, so the code reads as what it is. Nothing else should change: each list must keep the same items, in the same order, with the same content.

Right now `ActionLambda.invoke` casts its argument to `z_2` and checks it for null with `Intrinsics.checkNotNullParameter` under the label "$this$LazyColumn". It then appends items one after another through the static helper `z_2.a(scope, item)`. Most of those items are `e_2` wrappers built around a content lambda with `true` and a fixed int. A few are prebuilt statics from `BalanceSheet`. The receiver really is the lazy list scope, but nothing in the type tells the reader that. The same opaque name appears in `BorrowerListContent`, `TransactionListBuilder`, `TenantListBuilder`, `TenantListContent`, `ScreenActionHandler` and `RouteListContent`, each with its own cast, and `TenantListBuilder`, `TenantListContent`, `ScreenActionHandler` and `RouteListContent` also have their own `z_2.a` calls.

The problem is readability, not behaviour. `ActionLambda` and `TransactionListBuilder` each have a comment explaining that the argument "must be a z_2", and that comment only makes sense once you already know what `z_2` stands for. The fix is to name the type `androidx.compose.foundation.lazy.LazyListScope` everywhere it appears as the receiver. That covers the import, the local variable type, the cast in `invoke(Object)`, the typed `invoke` overloads, the static `a` calls, and the comments that name the type.

There is an alternative: keep `z_2` and add a comment or an alias at each site. I'd rather not. An alias is not available in Java, and comments drift away from the code over time. The type name is the thing every reader sees, so that is where the meaning should live. I will leave the static helper `a` as it is. So `LazyListScope.a(lazyListScope, item)` keeps the same call shape, and each item is still appended in the same position. I am also leaving `z.h_2` alone. `TransactionListBuilder`, `TenantListContent` and `RouteListContent` still cast the scope to `h_2` to call `items` or `l0`. That second type is a separate question for later. The comment in `TransactionListBuilder` will say "a LazyListScope that is also a z.h_2", which is accurate.

This has to change in all the builders together, along with wherever the type itself is declared. That is probably among the other files changing alongside these. If one builder still casts to the old name while callers pass the new type, it fails at the cast with `ClassCastException`, before any item is added. I still need to search the whole project for any remaining `z_2` references, such as other lazy list bodies, helpers, or the `h_2` hierarchy, and make sure none are left pointing at a name that no longer exists.

A few edge cases must keep their current behaviour. A null argument gets through the cast and then throws at `checkNotNullParameter`. Note that `ScreenActionHandler` labels its check "$this$LazyRow", not "$this$LazyColumn". A wrong argument type throws at the cast. In `ActionLambda`, `rangeStart` and `rangeEnd` may still be null and are still passed only to the first item. The return value stays `Unit.INSTANCE`.

A test should pin the item order in `ActionLambda`, because that is the easiest thing to break by accident. The order is: the export item; `DashboardCards` variants 1 then 3; the amount input; the earnings card; loan summary 16; the overdue cards; the grouped items; the first static item; summaries 19 and 9; the second static item; summary 11; the third static item; summary 13; and finally the fourth static item. A recording scope can capture each appended item and its wrapper int. The test should also check that a non-scope argument throws `ClassCastException` with nothing appended, and that a null argument fails the not-null check.